The conversation test class has accumulated clutter. It carries imports that nothing uses anymore, such as assertFalse and Activity. It spells out fully qualified class names inline where a plain import would read better, for CommentThread, Map.Entry and JsonElement. In one test it also copies a local variable into a second one only so an anonymous Callable can see it. I want the file tidied so it reads consistently with the rest of the test suite. The behaviour of every test must stay exactly the same. This matters because noisy tests are harder to review and to extend.

The test class currently imports assertFalse and android.app.Activity. From what I can tell, neither is used, apart from the one Activity local in the reply test that I am about to drop. I should still search the whole file to confirm that before deleting the imports, since the file is long and only parts of it are in front of me. Elsewhere the file refers to com.torritra.model.CommentThread, java.util.Map.Entry and com.google.gson.JsonElement by their full names inside expressions. This is inconsistent with how JsonObject and the other types are imported at the top.

The plan is to add imports for CommentThread, JsonElement and java.util.Map, and then use the short names. The cast in the pagination test becomes a plain CommentThread cast. The loop in oldRemark becomes a loop over Map.Entry<String, JsonElement>. I need to check that nothing else in the file declares its own Map or CommentThread that could clash, and the compiler will catch that if it happens.

In aReplyIsStoredAndTheAppGoesBackToTheMessages, the code assigns the MessageActivity to a final Activity named from. The only reason is that the anonymous Callable passed to waitUntil needs a final reference. A simpler fix is to declare the conversation variable itself final and have the callable call shadowOf(conversation) directly. The one difference is the static type, MessageActivity instead of Activity. shadowOf will then probably resolve to an overload for the more specific type, or to the same one. Either way the result still has peekNextStartedActivity, and it points at the same activity object. Code after the wait that uses conversation is unaffected, because making it final only forbids reassigning it, and the test never reassigns it.

I could convert the anonymous Callable to a lambda. I won't, because the other tests use the anonymous class style, and the language level the project targets still needs a look. Keeping the structure means the change stays purely cosmetic.

No new tests are needed. The point is that the existing ones still compile and pass unchanged. The pagination count of 17 and the "Ancienne remarque 1" check on item 16 should hold as before. So should the check that the reply is stored last in Places.REMARKS.